The player views record playback stage timings with different recorder classes. This view uses `StageTimer` while the texture view uses `TimesRecorder`. `DataSettings` is also imported from a different package in almost every file. As a result, the playback detail handed to the stats reporter has no single definition. Each call site should use the shared playback-detail type and the one app-level `DataSettings`, so timing reports and free-network checks behave the same in every player.

In this view, `stageTimer` is a `StageTimer`. It is created once as a field and created again in the RESET branch of the event handler, where it goes to `dacHelper.setPlaybackDetail(stageTimer)` right after `setPhase(10)` and `setPageFlag`. `DataSettings` comes from a traffic/free package, and `PlayerSettings` comes from a settings package. The reporter side already imports `com.zalnera.android.data.dac.PlaybackDetail` alongside its other dac classes. I also see that `DataSettings` is imported from about a dozen different packages across files, so the cleanest fix is one canonical import, `com.zalnera.android.data.settings.app.DataSettings`, and one recorder type, `PlaybackDetail`. I'd rather not keep an adapter that wraps `StageTimer`.

Here, I change the field and the RESET re-creation to `new PlaybackDetail()`. I keep the name `stageTimer` to avoid churn, and I keep `StageEvent`. I move the imports for `PlayerSettings` and `DataSettings`. I still need to check every other use of `stageTimer` in this class, since the texture view calls `mark(StageEvent...)` where it used to call `record`, and any old method names here probably need the same rename. A test should confirm that after a RESET the reporter holds a fresh `PlaybackDetail` with no stale marks, and that a mark made before SDK start is still recorded.